The share-click handler on the training summary screen still logs the training share click through the old AnalyticsEvent enum. It also builds its parameters through the awkward synthetic three-argument EventParameters constructor. Other analytics call sites are moving over, and this one should follow so the event keeps being logged with its content id. Otherwise it is left behind on the old type.

When the share button is clicked, the handler joins the selected items into a content id, or sends "none" if the joined text is empty. It builds EventParameters with new EventParameters(null, 1, null), adds CONTENT_ID, and logs ACTION_TRAINING_SHARE_CLICK on the presenter's firebaseAnalyticsInteractor. It logs before calling shareSummary on the view. The same event constant needs to come from AnalyticsEvent2, and the parameters should use the plain no-argument constructor, as in the search, explore and schedule callbacks.

I keep everything else the same: the "none" fallback, logging ahead of sharing so cancelled shares still count, and the return of Unit.INSTANCE. I only swap the import, the enum reference and the constructor call. I also need to confirm that AnalyticsEvent2 defines ACTION_TRAINING_SHARE_CLICK and that the no-argument constructor starts with empty parameters like the old default did. A test should check that a click logs ACTION_TRAINING_SHARE_CLICK with the joined id, or "none" when nothing is selected, before shareSummary is called.